Several local variables in the file utilities have meaningless names. The loop variable in deleteRecursive is called file1, and the line separator in readFileToString is held in a variable called string. Readers have to work out what each one holds. They should carry descriptive names so the code reads clearly, and behaviour should stay exactly the same.

In deleteRecursive, the loop over dir.list() binds each entry to file1 and passes new File(dir, file1) back into the recursion. In readFileToString, the value of System.getProperty("line.separator") sits in a local called string, which is appended after every line. Neither name says what it holds. I'm renaming them to child and lineSeparator. These are purely local renames: no signature, control flow or return value changes. The early return of success on a failed child delete and the trailing separator on non-empty output both stay as they are.

The same kind of naming cleanup is happening elsewhere in the codebase, for example position and id in the click listeners. So this fits that effort, and I'm not restructuring anything here. Because behaviour is unchanged, no new test is strictly needed. Any existing tests of recursive deletion and of the normalised line endings in readFileToString should still pass unchanged.